The memory game activity uses unclear names for its state: the current level is called `mark`, the board-size code is `value`, the method that deals a level's board is `values()`, and the second tapped card is misspelled `seconedCard`. Nobody can tell from the code what these mean. The names should say what they hold, with behaviour unchanged, and the tests that poke at this state should follow.

In MemoryGame, `mark` starts at 1 and goes up by one each time a board is cleared. `values()` checks it: levels 1 to 4 set `value` to 1 and deal 4x4, levels 5 to 8 set 2 and deal 4x5, levels 9 to 12 set 3 and deal 4x6. `checkCards` then uses `value` with `count` to decide when a level is won. So `mark` is the level, `value` is the board-size code, and `values()` starts a level. I'm renaming them to `level`, `boardSize` and `startLevel()`, and fixing `seconedCard` to `secondCard`. I'll also update the comments that name `values()` or `seconedCard`. This is a pure rename, with no logic, bounds or toast text touched.

Because `level` and `startLevel()` are package-private and the tests use them directly, MemoryTest has to change with them. The shuffle test calls `startLevel()` twenty times. The level tests set `game.level` to 4, 8 and 12 and assert the next level is 5, the row counts are 5 and 6, and the dialog appears. Those tests already cover the behaviour, so they should keep passing unchanged apart from the names. Anything else that reads `mark` still needs a look.